The AdMob mediation adapters refer to Google Mobile Ads types and methods through unclear short names such as g, b_2, k_2 and a(), not the SDK's public API. The banner listener and its siblings should use the documented public classes and members so they stay readable and keep compiling against the SDK.

AdMobAdViewListener extends b_2 and holds its banner view as a nullable g. Its onAdFailedToLoad takes a k_2 and reads the error code through a(), then passes it to convertAdMobErrorCode. Nobody can tell from these names what they bind to, and a reader has to guess which SDK type is meant. The fix is to use the public types directly: AdListener as the superclass, AdView for the stored view, and LoadAdError with its code property. I prefer that over keeping the short names behind aliases, because the public names are what the SDK documents. The invalidate logic that drops both references, and the onAdLoaded path, stay as they are.

The same renaming runs through the banner adapter (AdView(context), loadAd, destroy, MobileAds.initialize), the rewarded controller, the error handlers, the reward callback and the native renderer, so everything lines up. A test should check that a failed load forwards the converted code, and that no callbacks fire after invalidate.